Today, when the corporate boundary false-positive view gets a non-numeric boundaryTypeID, the error is only logged. The view then loads with no boundary-type filter and shows unfiltered rows. A bad filter value should make the view fail, so users never see results they did not ask for.

Right now setCriteria parses the boundaryTypeID value with Long.parseLong and, if that works, ANDs a BOUNDARY_TYPE criteria onto the query. Everything sits inside a try whose catch on Exception only logs a WARNING. After that, super.setCriteria runs with whatever query state was reached. So a non-numeric value leaves the filter out, and the view quietly returns more rows than it should. The same happens for any other exception in that block.

I still want the log entry, so the fix is to rethrow after logging. I wrap the exception in a RuntimeException instead of changing the method signature. That means super.setCriteria is never reached on failure. I'm not validating the value and skipping it, because skipping brings back the same unfiltered result. Which error callers then show probably still needs a look. I also update both comments so they match. A test should give a non-numeric boundaryTypeID and expect an exception, not a query missing the criteria. It should also check that a numeric value still adds the BOUNDARY_TYPE filter.